When a bitmap is written to a file, the FileOutputStream opened for it is left open if writing or flushing fails. The exception is caught, its stack trace printed, and execution continues, but the file handle stays unclosed until garbage collection happens to reclaim it. This happens in several places in ShareProductService: the preview written in the quality-lowering loop, and the PNG and JPEG saves. The same thing happens in the crop and save paths of DMPhotoPrintGridImpl. On a device under storage pressure, repeated failures can pile up open descriptors. Every one of these writes should close its stream whether or not the write succeeds.

Today each of these spots compresses a bitmap into a ByteArrayOutputStream, opens a FileOutputStream on the target file, and then calls write, flush and close in sequence. If write or flush throws an IOException, the call to close is skipped. The surrounding catch blocks only print the stack trace, so the stream is orphaned. The preview path in ShareProductService is the worst case. It writes once, checks previewFile.length(), and then in a loop lowers the quality and reopens the same file. A failure on any pass strands a handle to that file.

The obvious modern fix would be try-with-resources. I'm choosing a plain try/finally around write and flush, with close in the finally block, because it is the smallest change that works regardless of the source level and minSdk the project targets. That still needs checking, since try-with-resources needs API 19 on Android. The finally approach also leaves the existing outer catch blocks for IOException and ExecutionException exactly as they are. The fos variable in the preview loop is reassigned on each iteration. Wrapping each open in its own try/finally keeps the reassignment valid and closes each instance before the next one is opened.

There are two edge cases. First, if close itself throws inside the finally block after write has already failed, the close exception replaces the original one. Since both are IOExceptions that land in the same catch and only get printed, that trade is acceptable here. Second, if the FileOutputStream constructor throws, nothing was opened, so it correctly stays outside the try. The ByteArrayOutputStream instances don't need closing. The same pattern appears twice in DMPhotoPrintGridImpl and gets the identical treatment so the codebase stays consistent. Other writers elsewhere probably deserve the same audit.

A test should simulate a write or flush failure, for example by targeting a read-only or full location, and assert that the stream is closed afterwards. It should also confirm that the normal success path still produces a file with the expected bytes, and that the preview loop still shrinks the file as quality drops.